The points screens each obtain UserViewModel and read its data through different helpers and accessor styles. GivePointsFragment uses ViewModelResolver.get and a pointsGiftTextRule property, which probably no longer lines up with the shared view-model API. The goal is for the give-points dialog to create its view model and read the gift text rule the same way the other points fragments do, so the module builds and stays consistent.

GivePointsFragment lazily resolves UserViewModel with ViewModelResolver.get, passing this, createDataFactoryForHost(this) and the class. In loadContent it observes viewModel.pointsGiftTextRule with viewLifecycleOwner. The sibling fragments use other names for the same job: BoxPointsFragment and PointsFragment call DataViewModel.obtain, and PointsLogFragment calls ViewModelLocator.resolve. They also read data through properties such as user and boxPointsConfig. I am moving all of them to DataViewModel.createViewModel and to getter calls like getUser(). For this file that means swapping the import, the factory call and the accessor, which becomes getPointsGiftTextRule().

I keep createDataFactoryForHost(this) and the lazy initialisation exactly as they are. The comment there explains the reason: the view model is resolved on first use, after the view exists. Observation stays bound to viewLifecycleOwner, so updates still stop before the binding is cleared. I should still check that UserViewModel exposes getPointsGiftTextRule() and that nothing else in the project still refers to ViewModelResolver. A good test opens the dialog, checks that the rule text reaches showResponseMessage, and checks that dismissing the dialog causes no crash from a late update.